The purchase-selection step in billing no longer compiles against the reworked billing and verification code. It still calls a free-standing verification helper with old parameter names, still uses a plain toast call, and looks up products on billing-manager fields that have been renamed or retyped. Selecting a purchase should still start verification with the same values as before and report back to the same dialog. Without that, the restore and verification flow cannot be built at all.

Today `selectPurchase` dismisses the progress dialog and toasts string 2131952109 when the purchase list is null or empty. Otherwise it picks the only purchase, or the first purchased one whose product matches a known item, falling back to the first purchase. It then passes the first product id, the token, the order id, the fixed values 1 and 0, REMOVE_AD and `purchaseState` to a top-level `buildAndStartVerification`, together with the dialog itself. That helper now lives on `VerificationDialogs` and takes `goodsId`, `purchaseToken`, `orderId`, `checkStatus`, `levelType`, `verifySource`, `billingVersion` and a `ResultCallback` listener. `BillingManager` has also changed: it exposes `inAppProducts` and not `purchases`, and `pendingSkus` is now a list of `PayGoodsItem`. Both lists therefore give `goodsId` as a property and not through `getGoodsId()`.

I map every old argument one-to-one onto the new names so the values stay the same: the first product, which may be null, goes to goodsId, 1 to checkStatus, 0 to verifySource and `purchaseState` to billingVersion. This mirrors how `PurchaseRecordHandler` now calls the same function. The dialog cannot be the listener any more, so I wrap it in `ValueHolder(dialog, 0)`. Kind 0 probably routes to the remove-ads sheet, and I should confirm that in `ValueHolder`. The toast goes through `ToastUtils.show` with the same id. The `pendingSkus` lookup still throws its result away. I am only updating it to the new type and not changing how matching works.

A test should cover the empty-list path, where the dialog is dismissed and that id is toasted. It should also check that one purchase starts verification with exactly these values and a kind-0 `ValueHolder`, and that a purchase with no products passes a null goodsId.